The application object keeps its favourites list in a field called quoteManager, but that field holds a FavoriteManager and manages the user's self-selected products, not quotes. The name misleads anyone reading or changing the code. The field should be renamed to match what it holds, and every caller should use the new name.

MyApplication declares `public FavoriteManager quoteManager` and creates it in its setup code next to ProductManager. That object does favourites work. It handles reloadFavorites, selectItem, toggleSelection, finishEditing and getItems for the self-select list, and it takes updateFromQuote and updateListingPrice so the favourites show current prices. Because of the name "quoteManager", a reader expects a quote cache, and in this fragment `app.quoteManager.reloadFavorites()` reads as if quotes were being reloaded. I'm renaming the field to favoriteManager so it matches its type. I'm not adding a getter, because the field is already public and callers reach it directly.

This is a plain rename, so behaviour does not change. In this fragment both reloadFavorites calls switch to the new name: the one after products are loaded and before positions are parsed, and the one in the initial-load branch before message 4 goes to ProductListFragment. Every other reference has to change at the same time or the build breaks. That covers FragmentHandler, the sort listener, both load-book runnables, the two self-select listeners, ProductListFragment, ProductCollectionEditActivity, onTick and ChartJobsTest. Any remaining references still need a search. The existing favourites tests should still pass unchanged apart from the renamed field.